Exporting a document fails when its content is held as an element of another DOM rather than as a standalone Document, which some drivers hand back. Customers, process, map, transformation and join documents should all export correctly in that form, with their root element in the output file.

Today DJDocument, DJProcessDocument, DJMapDocument, DJTransformationDocument and DJJoinDocument all handle a non-Document node the same way: they create a fresh DocumentImpl and append the node to it directly. When that element is owned by a different DOM, the append probably throws a wrong-document error. Even if it succeeds, it moves the node out of its original tree. The fix is to deep-copy the node into the new document with importNode before appending, which leaves the caller's tree alone.

Once the copy is what gets edited, any later lookup must read from the copy. The join document's Reference search goes through getRootElement(), so it has to use d's document element instead. The transformation's ConnectionInfo lookup on the original element likewise has to query d. In the join loop, newLocation should start empty for each child path rather than once before the loop. The test sets doc to the root element for all five document kinds, exports each one, and checks that the written file contains the root tag.